The parameter of the helper in MeFragment that opens the follow list is named as if true meant the following list, but the flag is probably read the other way. Readers and callers get misled. The name should describe what true actually selects.

The helper takes a boolean, checks that at least 500 ms have passed since mLastClickTime, then builds a FollowerFragment_ with the current user's id. It passes the boolean unchanged under the "follow_list_type_extra" key. The parameter is called isFollowingList, but a true value probably makes the fragment show followers. I should confirm that in FollowerFragment_'s handling of that extra. If so, the name invites callers to pass the wrong value.

I'm only renaming the parameter to isFollowerList and its single use in putBoolean. Flipping the value, or renaming the bundle key, would change behaviour and affect whatever reads the extra. The existing call sites still need a look to make sure each passes true where it wants followers. Nothing at runtime changes, so a test would only pin down that true opens the follower list and false the following list.